The text-layout helpers in GameMidlet take a first parameter named inputStyle. That name is misleading. The value is not an input style. It is the index of a layout slot, used to pick a block of eight entries in layoutData, three entries in layoutState, and one entry in layoutText. Someone reading drawLayoutText, setLayoutText, setLayoutClip, setLayoutState or drawClippedString could easily confuse it with the style flags word that these methods also handle. I want the parameter named for what it is, across all five methods, with no change in behaviour, so the layout code is easier to follow and change safely.

The five layout helpers all take an int named inputStyle and use it only as an index. In setLayoutText, data is written to layoutData at inputStyle << 3 through + 3, and layoutText[inputStyle] is set. setLayoutClip fills offsets + 4 through + 7. setLayoutState writes three shorts at inputStyle * 3. drawLayoutText and drawClippedString read those same entries back. The value never takes part in any arithmetic or flag test beyond computing these offsets, so it identifies a slot. It does not describe a style.

The name is harmful because three of these methods also handle a real style value. setLayoutText has a separate parameter called style, which it stores at offset + 2 and tests with 0x10 and 0x20. drawClippedString reads that stored word into a local named style, and drawLayoutText reads it into flags. With one parameter called inputStyle and another called style, a reader might think the two are related or mix them up when calling. Naming the index slot makes the split clear: slot picks the storage, and style or flags says how that storage behaves.

I am renaming the parameter and not introducing named constants or a small record class for the eight-short layout. The second option would be a much larger change, and it would touch code that depends on this flat layout. This task is meant as a pure clarity fix. I am also keeping the existing mix of slot * 8 and slot << 3 as it is. Those produce the same offsets, and making them consistent is a separate cleanup. Changing them here would blur the line between a rename and a behaviour change.

Because this is a rename of parameters inside method bodies only, callers are unaffected. Java parameter names are not part of the call site, so other files need no edits. I still have to replace every use in each body, including the two drawClippedString calls in drawLayoutText that pass the index through. If I miss one inside a method, the build fails, so the compiler catches that mistake. There is one subtle point. setLayoutState has an optionValue parameter that it never uses, and I am leaving that untouched. I also need to make sure no method already has a local named slot, which would cause a shadowing conflict. Looking at the bodies, the locals are style, w, h, savedX, savedY, the clip variables, v, fontId, font, flags, boxW, boxH, scrollState, scrollPos and so on. None of them is named slot.

There are no edge cases in behaviour because the generated code is the same. The offsets for negative or out-of-range slots stay exactly as they were. So does the marquee handling in drawLayoutText, including its -2 scroll state, which setLayoutText sets when bit 0x10 is on.

For verification, any existing check on layout rendering should pass unchanged. A focused test could call setLayoutText on two different slots with different widths, fonts and wrap flags, then call setLayoutClip and setLayoutState. It would confirm that each slot's entries in layoutData, layoutState and layoutText land at index * 8, index * 3 and index respectively, and that the two slots do not overlap. That pins down the meaning the new name claims.